In the small-picture news list, the "now playing" icon does not show on the item that is actually playing. After the first load, every bind hides the icon, so users cannot tell which news item is being read aloud, even when they return to the tab it belongs to.

Right now onBindViewHolder first sets mplayerIcon visible when position equals newsActivity.nowPlay and lastTitleFocus equals playTitle. The firstLoading block then runs straight after it. That block shows the icon for position 0 on the very first bind. In its else branch it sets the icon INVISIBLE for every other bind. So the first check is always overwritten, and the playing item never keeps its icon. The comparison also looks at focus state rather than at which title tab is playing, so I will compare newsActivity.playingTitlePosition with newsActivity.titlePosition. Those fields probably need to exist and be kept updated in the activity, and I still need to check that.

I will drop the else branch instead of reordering the checks. That way the firstLoading case only ever adds visibility and never hides it. With no else, a recycled holder would keep a stale icon if nothing else assigned visibility. That does not happen here, because the first if/else always assigns visibility. A test should bind the playing position on the matching title and expect VISIBLE. It should also check INVISIBLE for other positions and for a different title, and VISIBLE for position 0 on the first load.